On a new customer, once an address is added and the kind or salesperson picker is used, the address list comes back empty. Local address edits must survive picker results for new customers just as they do when editing an existing client.

Right now `needReloadAddresses` starts as true and is set to true again on every first init, whether or not a client is fetched. Only the edit-client and edit-supplier actions call `savePresenter.getClient`. On a new customer nothing is loaded, so the flag is still true when the first `showClientInfo` arrives from a picker result. That call rebuilds the address list from `clientInfo` and drops the address the user just added.

The flag should mean "a load is pending", so I set it to true only where the load is issued, right before `getClient`, and let the field default to false. I do not touch every picker path, because a single flag armed at the load keeps the edit case as it is: the first `showClientInfo` after the fetch still refreshes the addresses. I update the field comment to match. A test should add an address on a new customer, pick a kind and then a salesperson, and check that the address count stays "(1)".